The Robolectric tests keep their own copies of the same screen helpers. One class finds the fragment on screen, its list and its toolbar. Another redoes this under different names. The search test has its own code for picking a history entry from the toolbar menu, and it reaches the app's saved preferences through a static method on another test class. The search test therefore depends on the timelines test for plumbing that belongs to neither of them. Each test class should use one shared set of these helpers from the common base, so tests read the same way and nothing is duplicated.

SearchTimelineTest borrows rows, shown and toolbar from TimelinesTest through static imports. It also defines pickFromHistory itself. That method walks the toolbar's Menu, compares each item's title to the wanted string, fires performIdentifierAction on the match, and throws an AssertionError naming the missing item when nothing matches. To seed and check the FullNameHistory preference it calls TimelinesTest.data(). TweetActionsTest has its own current and list helpers that do much the same, so there are parallel versions of the same thing.

All of these test classes already extend AppTestBase, and the helpers belong there. I am moving shown, list, menu and pick into AppTestBase, along with a preferences accessor and the pull helper. TimelinesTest and TweetActionsTest drop their copies. Once that is done, SearchTimelineTest no longer needs the static imports of rows, shown and toolbar. Because it extends the base, it can call shown and list directly, and android.view.Menu drops out of its imports. I am keeping the imports of row, tapAvatar, tapLink, texts and title from TimelinesTest, since those helpers stay there for now.

For the history pick I am replacing pickFromHistory with the base's pick and not keeping a local wrapper. The base version matches titles against a varargs list and waits after the click. Its loop visits the same items as the old one and fires the same performIdentifierAction on the first match. It also lets other tests pass a single title or several alternatives. I still need to confirm that it fails as loudly as the old AssertionError when no title matches, because otherwise a missing "#coffee" entry would quietly stop the test from exercising the history path. I am choosing the name list over rows because TweetActionsTest already uses list, and keeping one name avoids more churn.

One edge case is the waiting behaviour. The old rows waited until the adapter was non-null and held at least one row. The base list does the same, so the assertions on texts(...) still see loaded rows. The old shown ran executePendingTransactions before looking up the container fragment. The base shown does that too, so the instanceof checks against HashtagTimelineFragment, ReplyTimelineFragment and UserTimelineFragment behave as before after a tap or onBackPressed. TweetActionsTest's old current did not execute pending transactions, so that class changes a little, but only toward the stricter behaviour.

For preferences, TimelinesTest.data() gives way to the base's dataSave(). The test writes FullNameHistory plus ALICE before sign-in. Then it expects the blocked user eve to be pruned, leaving {"@alice":"Alice Example"}. The key and the JSON values stay identical, so the assertion means the same thing. The serverWith call and the ALICE constant still come from TimelinesTest. Moving those as well is out of scope here.

The tests themselves should pin down the same behaviour as before. Tapping #coffee from a row shows a HashtagTimelineFragment that omits blocked users. Picking "#coffee" from the history menu after going back sets the title and shows the same single tweet. Blocked users across both pages and muted users are left out of the hashtag and cashtag searches. The reply and user timeline navigation keeps its back stack counts. If every assertion passes unchanged with only the helper calls swapped, the consolidation is sound.